The discover list adapter calls its base adapter and view holder through one-letter methods named `a` and `b`. Their meaning is unclear, and they probably do not match the named API of the quick-adapter library the project builds against. The paging override and the visibility toggles should use the library's real names, so the adapter builds and reads clearly. Paging must still merge ads into later pages, and signature and tag views must still show or hide as before. The sibling adapters need the same treatment.

Today `DiscoverItemAdapter` overrides `a(Collection)` to merge discovery ads into later pages. It passes false as the first-page flag along with the current `getData()`, then hands a copied list to `super.a`. In `convert` it calls `helper.a` to toggle the signature view and `helper.b` for the tag view. If the base class has no `a`, the `@Override` probably fails to compile, or at best the paging hook never runs and new pages arrive without ads. The fix is to name the methods the library actually exposes. The paging hook becomes `addData`, and the merge call and list copy stay exactly as they are. The signature toggle becomes `setGone`, so an empty signature collapses the row and frees its space. The tag toggle becomes `setVisible`, which, as I understand the library, hides the tag but keeps its space. I keep that split on purpose: swapping the two calls would shift the layout.

The same renaming is needed in `DiscoverNewAdapter`, `AudioGuessYouLikeNewAdapter` and `PersonDynamicAdapter`, where `a(id)` becomes `addOnClickListener`. In `VideoGuessYouLikeNewAdapter` the `R.DiscoverViewIds` references change to `R.id`. Tests should check three things. Loading a second page still inserts ads. An empty or null signature makes the description gone. A null list, an empty list, or an empty first tag hides the tag view.